This file still uses bare integers in two places. One is the RPC type sent when a resource is added to the group: it is passed as a literal 15. The other is the tool-restore logic, which compares mToolsSelect against 1, 2 and 3. Readers have to rely on comments to know that 2 means pen, 1 means eraser and 3 means select.

The same values are being given names across the board and office code. This file should use those shared names too. Then a change to a protocol code or a tool ID lives in one place and cannot drift out of step. Behaviour must not change.

Right now, once an office resource has been positioned, this file builds an action, serialises it with JSON.toJSONBytes, and sends it through WxSDKManager.getMsgManager().sendGroupRpcMsg with the message type hard-coded as 15. It then restores the user's tool on the UI thread, and it does this in both the teacher branch and the other branch. The restore treats mToolsSelect == 2 as pen and calls setPenSelect. It treats 1 as eraser, which switches off drag and edit mode, selects the eraser tab and sets the ERASER pen at mEraseSize. It treats 3 as select, which turns edit mode on and marks the gesture listener as not drawing.

None of these numbers explains itself. The comment above the block has to spell out what 2, 1 and 3 mean. The 15 also has to agree with whatever the receiving side dispatches on. In DoodleActivity that dispatcher is now being changed to compare the type against Configer.RPC_RESOURCE_ADD in place of 15. So the sender here should use the same constant. That way both ends of the protocol read from one definition.

For the message type I'll import cn.wx.wxboard.configer.Configer and pass Configer.RPC_RESOURCE_ADD. That class already holds the other RPC codes, such as RPC_OFFIC_TOP and RPC_RESOURCE_WIDGET_MOVE. Defining a local constant here is the obvious alternative, but it would just create a second copy that could diverge.

The tool IDs are different because they describe the activity's own state, not the wire protocol. So I'll refer to them as DoodleActivity.TOOL_PEN, TOOL_ERASE and TOOL_SELECT, next to the mToolsSelect field they describe. I still need to confirm that those constants exist in DoodleActivity with the values 2, 1 and 3. If they don't, I'll add them there. Every other place that assigns or compares mToolsSelect should probably move to the same names, and I'll search for those.

The main edge case is exact value equivalence. If RPC_RESOURCE_ADD is not 15, or if the tool constants are not 2, 1 and 3, the renaming turns into a real protocol or behaviour change. That would break peers still running older builds. The comparisons remain plain int equality, and any other value still falls through with the tools left unchanged.

The two restore blocks are duplicated, and the comment says to keep them in step. I'll update both identically. Pulling them into a shared method is tempting, but it is outside the scope of a behaviour-neutral rename.

A test should pin RPC_RESOURCE_ADD to 15 and the three tool constants to 2, 1 and 3. It should also check that a resource-add action sent from this path is recognised by the activity's dispatcher as an add and routed to doSendRpCAdd.